The facility-area home tiles import their base fragment, and the FeaturedClass and Wod models, from many different packages. The styling hooks also carry different names from one tile to the next. This file should use the single shared base fragment and the common model package, so that tiles compile against one consistent base and behave the same way.

Right now this file imports BaseFragment from tilebase, and FeaturedClass and Wod from facilitymodel. The other tile fragments and the facility-area interface point at their own packages: tiles, app.base, app.home.tiles, app.home.facilityarea.base, facilitytiles. Those packages disagree with each other, so a tile factory can't rely on one base type. The facility-area interface's getFacilityAreaFragment returns BaseFragment<*>, and it now returns a nullable one from base.BaseFragment. The model classes now come from model.FeaturedClass and model.Wod. I'm pointing this file at those same packages and not keeping a local alias, because that would just keep the split going.

In this file only imports change. Because getFacilityAreaFragment can now return null, I still need to check how this file uses that result and any calls it makes to the renamed hooks. Those hooks are now shouldStyleView/styleView and getFacilityAreaInterface. A compile of the whole module should confirm that no reference to the old packages is left.